The search screen's result handling has fallen out of step with the search presenter and repositories it drives. It still uses names the presenter no longer has for the pending category request, the selected category, the loaded items and the first-load state. It also still uses older names for the repository calls that fetch an episode, read the auth token and clear recent searches. As a result, switching categories, opening episodes, playing videos and clearing recent searches no longer work. The handler should work against the current presenter and repository API, with the same behaviour as before.

SearchActivityCallback works inside `with(activity.presenter)` blocks and reaches straight into the presenter's state. On a category tap, it only acts if no category request is pending and the tapped category differs from the current one. It then records the new category. If there are non-empty results, it clears the loaded list, resets paging to page 1, marks the next load as the first, empties the shown items and disposes the running category load. After that it either shows the held results (for ALL) or shows progress and starts a fresh load. The trouble is that every one of these names is stale. The presenter now calls the pending request `categoryRequest`, the list `loadedItems` and the category `category`. The results type exposes `isEmpty` as a property, and the view method is `showSearchResults`; the new result dispatcher uses both that way. `loadMore` likewise calls `loadResults` when `categoryRequest` is null.

I want to rename the references rather than add compatibility aliases on the presenter. The presenter is the single owner of this state, and the delayed result handler already reads and writes `categoryRequest`, `loadedItems` and `page` under those names. A second set of names pointing at the same fields would just invite the two callers to drift again. One wrinkle: the lambda parameter is also called `category`, so I have to write `this.category` for the presenter's field. Otherwise the check compares the parameter to itself and the assignment would not compile, since a Kotlin parameter cannot be reassigned.

The same reasoning applies to the other branches. The auth token comes from `authenticationTokenRepository`, and the episode is fetched with `fetchEpisode`. The detail search passes the presenter's `category`. Clearing recent searches should go through `clearRecentSearches()` on SearchRepository instead of removing the "recent_searches" key from its preferences directly. That keeps the storage detail inside the repository; I still need to check that the method exists and removes the same data. The `observeResult` and `startScreen` helpers move to the `app.notification2` versions, imported under the old names so call sites stay untouched. The other screen callback in `app.search.results` makes the same import swap for `startScreen`.

The edge cases must keep behaving as the comments describe. A tap while `categoryRequest` is non-null, or on the already-selected category, does nothing. With null or empty results, only the category changes, and the list, page and subscription are left alone. ALL reuses the held results and calls `findTopResult` only when `config.hpEnabled` is false. A null token is still treated like one without the video right, so the premium dialog shows. `episodeSingle` still guards against a second episode request.

A test should pin down the category switch. It should check that a repeat or in-flight tap changes nothing, and that an empty-results tap updates only `category`. With results present, it should check that `loadedItems` is cleared, `page` is 1, `firstLoad` is true and `categoryDisposable` is disposed. ALL should show results without loading, while any other category should show progress and call `loadResults`. Separate checks should cover the null-token path and that clearing RECENT empties the shown recent list.